The recharge screen test checks that the first displayed amount equals the first ladder's diamond count. That breaks when the amount list renders other texts or a different order. It should confirm the diamonds appear somewhere in the list, and that the price "CNY <money>" is shown too.

Right now the test collects the texts under `amounts` via `AppStart.texts` and asserts that `shown.get(0)` equals the diamond count of the first `ChargeLadder`. That ties the test to the position of one TextView inside the item layout. The layout probably puts the price next to the diamonds. Any reordering, or an extra label ahead of the diamonds, makes the test fail even though the screen is correct. It also leaves the price completely unchecked.

I'll loosen the position check into membership checks. `shown` must contain the diamond count as a string. It must also contain "CNY " followed by `first.money`. The list goes in as the assertion message, so a failure shows what was actually rendered. The exact "CNY " prefix still needs a check against how the adapter formats money. The balance check of "120" stays as it is.

This fits the other wallet tests, which are moving toward less brittle, state-driven assertions.